In VideoFragment, the public field holding the fragment's inflated layout is called just `v`. That says nothing about what it holds, and it is hard to search for. Give it a name that states it is the fragment's root view. Behaviour must stay exactly as it is: the view is still inflated once and reused.

Right now onCreateView inflates R.layout.frag_task into `v` only when `v` is null, and returns that same view on later calls. Each call looks up frag_container_task into frameLayout again and creates drawFragment only if it is null. The comment explains that drawFragment is created once, "like v". The logic is fine. The only problem is the one-letter name, which reads like a throwaway local even though it is state the fragment keeps between calls. I'm renaming it to rootView and updating the comment to match. I'm not changing the null-check caching or the order of the lookups.

Because the field is public, other classes may read it. I still need to search the project for any outside uses of `v` on VideoFragment and rename those too, or the build breaks. This is a pure rename, so I don't need a new test. The existing behaviour to check is that repeated onCreateView calls return the same instance and that drawFragment is not recreated.